When every permission is already granted, the permission activity still behaves as if it must ask. It sets the provisional timer and, when opened from LicenseActivity on devices below M, simply stays open with nothing requested. Nothing-to-request should follow the normal all-granted flow.

Right now the check treats any non-null array, even an empty one, as a request to make. Only null counts as all granted. An empty array means nothing is ungranted, but it still reaches scheduleNextTimer. When the caller is LicenseActivity, it also reaches the branch that calls requestPermissions only on M and above. Below M every permission counts as granted, so the array is empty there. The request branch does nothing in that case, and the activity is left open. On M and above, an empty array is probably passed to requestPermissions as well.

The fix is to test the length as well as null, so an empty array goes to the all-granted path. I also want to reword the comment in the LicenseActivity branch, since below M it can no longer be reached with anything to ask for. I still need to check that the all-granted branch finishes or continues correctly when reached with an empty array and not null. A test should cover several cases. An empty array and null should both skip scheduleNextTimer and the request. A non-empty array should still schedule the timer and request permissions on M and above.